A user who has already finished onboarding and picked a language is still sent through the onboarding pages again when the splash opens the language screen and they tap Done. Such a returning user should go on the way onboarding's end does: to the main screen when the permissions are granted. Also, the chosen language does not reliably appear on later screens or after the app restarts. It should show on the main screen right away and on every later start.

Today, when the splash opens LanguageActivity, Done always starts OnBoardingActivity, even when KEY_FIRST_ON_BOARDING is already true. I want that case to follow the same route onboarding takes when it finishes. I will not copy the permission checks from OnBoardingActivity.startNextScreen into LanguageActivity. Instead I will move that routing into a shared function, startScreenAfterOnBoarding, and have both screens call it. That way both paths send the user to MainActivity or to the permission screen by the same rules. The language is applied today only by calling updateConfiguration on the application context's resources. That does not decide which locale the next activity's own context uses, and nothing reapplies the choice on a cold start. Overriding attachBaseContext in BaseBindingActivity fixes both problems: it wraps the context with the locale saved under KEY_LANGUAGE, and when nothing is saved it returns the base unchanged. SplashActivity and MainActivity probably extend that base, but I still need to check this.

The tests should pin down three things. First, a returning user with both flags set and permissions granted goes from splash to the language screen, taps Done, and lands on MainActivity. Second, picking the item at position 1 from the settings flow makes the main screen's edge_light text read "Luz de bordes". Third, with "fr" saved before start, the splash's txtAds reads "Cette action peut contenir des annonces" and the main screen reads "Lumière des bords".